The destination screen's own top bar should span the full screen width, with its right-hand menu item flush against the right edge. Pressing back should close the screen. A test is needed to pin this layout and back behaviour so it does not regress.

Only a test changes here. It opens DestinationActivity with a projectId and a destName extra, then waits until the view with id menu_item_right is showing. It checks that the menu's parent is as wide as the window's decor view and that the menu's right edge equals that width. Comparing against the decor view width instead of a hard-coded pixel value keeps the test independent of the device's screen size. The menu's own right edge being at full width shows it sits at the far right, not just that its container is full width. Because setup runs asynchronously, I reuse the existing waitFor helper before measuring.

For back handling, I call onBackPressed and assert isFinishing. That covers the case where the bar intercepts back and keeps the screen open. Whether the current layout already passes still needs a look.